The event-handler properties on text input widgets are named focusData, blurData and changeData. They are exposed to scripts and set from markup as onfocus, onblur and onchange. The mismatch makes the code harder to follow. The Java properties and accessors should be named after the events they handle, with no change in behaviour.

Today TextInputWidget stores the handlers for the onchange, onfocus and onblur attributes in fields called changeData, focusData and blurData. It also exposes them through getChangeData and setChangeData and the matching focus and blur accessors. The text watcher and the focus listener pass these fields to EventDispatcher.dispatch. The names suggest payload data rather than handlers. They also drift from the attribute names used in the XML and in the jsGet_/jsSet_ bridges in TextInputBase. I am renaming the fields and accessors to onChange, onFocus and onBlur so everything lines up with the event names.

Because this is a pure rename, every caller has to follow. That covers the node parsing in StyledWidget, which reads the attributes with XmlAttributes.getString. It also covers TextInputWidget's own parsing, ReuseListItem's config handling and the TextInputBase JS accessors. Any other reference to the old accessor names elsewhere in the project still needs a search, since leftovers would break compilation. A test should confirm that a handler set through the markup attribute or the JS property is still the value passed to dispatch when focus, blur or a text change happens.